The message tab shows how many people have greeted me, and tapping that count opens the help page, but there is no way to answer those greetings from the tab itself. I want a reply entry next to the greeting count. It should appear only while there are people to answer. Tapping it should let me pick a greet text, and the chosen text should go to everyone currently waiting. Replying from the list is the natural next step after seeing the count. Closing or recreating the tab must not leave a reply pending or send it twice.

Today MessageFragment is an MVPCacheFragment driven by MessagePresenter through MessageListView. It finds the conversation list, the empty view and mGreetView in its view setup. Tapping mGreetView starts MessageHelpActivity. When the greeting users arrive, it only writes the count into mGreetView, using im_message_greet_count. The users themselves are not kept, and nothing in the fragment can start the greet picker or send a reply, so the count is a dead end.

Greet picking and sending already belong to GreetPresenter. Its picker is the GreetDialog flow, which posts the selected text as an event. So I'd rather attach the fragment to a second presenter than push greet logic into MessagePresenter, whose job is the conversation list. The fragment implements a small GreetView with two methods. setData receives the users to greet. setGreetText receives the text chosen in the picker, and I answer it with greetPresenter.sendGreet(greetUsers, text, null). I'm passing null for the third argument, whose purpose I still need to confirm. I keep a final GreetPresenter field, call attachView(this) and onCreate() in the same place the other views are found, and wire a new im_message_greet_reply view whose click calls startHelper with the host activity cast to SupportActivity. That cast needs checking against every activity that hosts this fragment. The existing mGreetView click to the help page stays as it is.

setData clears and refills a local greetUsers list, so a later reply goes to exactly the latest set and not an accumulated one. It also hides the reply view when the list is empty and shows it otherwise. The reply view's initial visibility comes from the layout until setData runs, so the layout should probably start it as gone.

The lifecycle is the main risk. The presenter outlives the view because it is a field, and the picker result probably arrives through CoreEvents. If I don't tear it down, a recreated view could register a second time and send duplicate greets, or a result could land after the view is gone. So in onDestroyView I call greetPresenter.onDestroyView() and CoreEvents.unregister(greetPresenter) before super. Elsewhere the layout needs the im_message_greet_reply view, and GreetView has to exist as an interface. I also need to check that the GreetDialog events GreetPresenter listens for match what the dialog now posts.

A test should pin four things. The reply view is visible exactly when setData gets a non-empty list. A picked text is sent to the most recent users only. Tapping the greet count still opens the help page. After the view is destroyed and recreated, one picker result leads to exactly one send, and none after the view is gone.